The community discover screen creates a new Volley request queue each time it loads data. That happens twice per load: once for the horizontal user list and once for the latest diary entry. These queues are never shut down, so their worker threads pile up for the life of the process whenever the screen is opened or refreshed. Both requests are also configured with a zero initial timeout, so a slow or unreachable server can leave them hanging indefinitely.

Loading should reuse a single queue tied to the screen. That queue should be released when the screen goes away, and both requests should use Volley's normal timeout behaviour.

Right now the loading method of CommunityDiscoverActivity calls Volley.newRequestQueue(getApplicationContext()) twice per invocation. It builds one queue for the getHorizontalListUser.php request and a second one, requestDiaryToday, for the diary lookup. Every new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. Each time this method runs, it leaves more live threads behind. Both StringRequests also get a DefaultRetryPolicy with an initial timeout of 0. The comment on the diary request says this is meant to "set time to infinite to remove limit". In practice it means a stalled connection never gives up, and the progress dialog shown at the top of the method may never be dismissed.

I want one RequestQueue held in a field, volleyQueue, created lazily the first time the loader runs and reused for both requests afterwards. I am choosing this over Volley's common app-wide singleton pattern because ownership stays local to this activity, and I can tie the queue's lifetime to it: onDestroy calls volleyQueue.stop() when the queue exists, then super.onDestroy(). The null check matters because the activity may be destroyed before loading ever ran. The queue is built from the application context, so it does not hold a reference to the activity. Stopping it means its dispatcher threads end with the screen.

For the timeouts I am switching both requests to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, while keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A slow server then produces a timeout error through the existing error listeners instead of hanging forever. The comment on the user-list request needs to change so it no longer describes a zero timeout. The old "infinite" comment on the diary request goes away. The comment about the reused url variable still holds.

A test should check three things. Calling the loader repeatedly creates only one queue. Both requests land on that same queue. Destroying the activity stops the queue, and destroying it before any load does not crash. It should also confirm that a request with no response fails through the error callback rather than hanging, which probably means checking that those error listeners dismiss the progress dialog.